In CircleCheckView, the ring-drawing code copies strokeWidth into a meaningless local named i5 just to pass it four times as the layer insets. That hides what the inset means. The drawing code should read in terms of the real field names, so the ring logic is clear to anyone maintaining it.

Right now the method builds a LayerDrawable of two layers. The outer layer uses the unchecked resource color or fadedColor, and the inner layer is sized to radius minus strokeWidth. It then copies this.strokeWidth into a local i5 and passes i5 to setLayerInset for layer 1 on all four sides. The local adds nothing. strokeWidth is a plain field read, and nothing between the copy and the call changes it, so I can pass this.strokeWidth directly. The existing comment about the ring being strokeWidth pixels wide then matches the code it describes. I could rename the local instead, as I am doing for colorMode in RadioView, but one field read four times needs no alias at all.

Behaviour stays identical. The same inset values go to the same layer, and the color choice and setBackgroundDrawable call are untouched. Sibling views with the same kind of cryptic locals get the same treatment so the style is consistent. A test, if any, would only confirm that layer 1's insets equal strokeWidth on every side.